The Spine entity API has lookup methods whose names don't match what they return. The method that returns a Bone is named after IK data, the one that returns a PathConstraint is named after a skin, and the name that sounds like a bone lookup actually returns a track action. Callers in scene code read wrongly and are easy to misuse. Each lookup should be named for what it actually finds.

In this scene world the code gets the object path heads and "yy_path_head" by calling findIkData, which returns a com.esotericsoftware.spine.Bone. It gets "yy_path" through findSkin, which returns a PathConstraint. In SpineAnimationEntity3 these methods call isAnimating() and then forward to mAnimationDrawable.findBone and findPathConstraint. So the names are misleading, and the behaviour is fine. Meanwhile findBone on the abstract entity returns a SpineTrackAction for an animation name. That blocks the obvious name for the real bone lookup.

My plan is to first rename the track lookup to findTrack. That frees findBone for the Bone lookup, and findSkin becomes findPathConstraint, matching the drawable method it wraps. I could instead add new well-named methods and keep the old ones as deprecated aliases. But keeping findBone with its track meaning would clash with the new Bone meaning, so a clean rename is clearer. Every caller has to move together: this world, the abstract class, SpineAnimationEntity2 (whose stubs throw noSpine3 and should report the new names), SpineAnimationEntity3's internal helpers such as applyBoneOffsetByName and the keyword loop, ReviewGame302World, and probably other scene worlds, which still need a look. A leftover call to findBone that expects a track would fail to compile, which helps. There is no behaviour change, so a test should only confirm that findBone("yy_path_head") returns the same Bone and findPathConstraint("yy_path") the same constraint as before.